On the service related cases details screen, a failed load of the case details only hides the loading indicator. The user is left on an empty page with no explanation. Separately, when they tap to call, a failed or unsuccessful config request does nothing, or can crash on a null data payload. Users need clear feedback in both situations.

In ServiceRelatedCasesDetailsActivity, the details request's onError only calls dismissLoading(). The user sees a blank details page and gets no message. The base config request made before showing the call dialog has an empty onError. Its onNext passes response.getData() straight to mSession.setBaseConfig and then reads getContact() from it. If the server returns a non-zero code with null data, the app probably throws a NullPointerException, and a network failure gives no feedback at all.

For the details load, I'll show a "网络异常，请稍后重试" toast through ShowMessage.showToast and then finish(). A details screen without data is of no use, so closing it beats leaving it empty. For the config call, I'll show the same toast on error but keep the activity open, since only the call action failed. In onNext I'll check that response.getCode() is 0 and getData() is non-null before using the data; otherwise I'll toast response.getMsg() and return. That way, neither the session config nor the dialog is touched with bad data. A test should check that the screen closes on a details failure, and that a non-zero code or null data produces a toast and no dialog.